The refund/time-record list misbehaves when the user changes the filter or starts a search while a page is still loading. A response from the earlier request can land in the new list, mixing old and new rows. The page counter can also run ahead of what was actually fetched. In search mode, a repeated date header appears at each page boundary. A reply with no message leaves the spinners showing and blocks further loading. Starting a new list should show only that list's data. Paging should stay in step with real requests, and the loading state should always clear.

Right now every list start works the same way: the spinner change, the search button and the search-clear path each clear itemList, show the loader and call prepareData(0) or searchData(0, …). None of them tells the adapter the list was emptied. None of them marks a load as running. Nothing stops a request that is still in flight from the previous mode or query. When that stale response arrives, its onResponse or onFailure appends rows, sets lastData and hides the loaders as if it belonged to the current list. I want each list start to bump a generation counter. Each request records the counter value when it is sent, and both callbacks return early if the value no longer matches. I prefer this to cancelling calls, because the Call objects are local to prepareData and searchData and nobody keeps a handle on them.

Next() has a related problem. It bumps pageIndex straight after calling prepareData or searchData. Those methods can return without sending anything, since they build a JSON body and may bail out on their own checks first. When that happens pageIndex drifts past what was really fetched, and the next page request skips a page. I'll stop Next() from incrementing and instead set pageIndex = pag inside each method, right where the Call is created and about to be enqueued. That makes the counter reflect a real request. The list-start paths still set pageIndex = 0 after the call, which is harmless and matches the existing comment. The doc comment on Next() needs updating to say the index moves only when a request is sent.

The list-start paths also need to set isLoading = true before the request. Otherwise the scroll or footer logic can fire Next() while page 0 is still pending. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the RecyclerView from holding positions for rows that no longer exist until the response comes back.

In both callbacks, the branch where the body is not successful but is not the expired-app case only resets isLoading and hides the loaders when getMessage() is non-null. A body with a null message leaves isLoading stuck at true and the spinners visible, so paging is dead. I'll make that branch an unconditional else that always clears the state, and show the toast only when there is a message.

Search paging always inserts a header row for the first row's date, even when the previous page ended under the same date, so users see a duplicate header. The list path probably already compares against lastHeader. For search, I'll add the header when itemList is empty or when lastHeader differs from the first row's date. When itemList is non-empty, lastHeader should have been set by an earlier page. The equals call relies on that, which I believe holds because every list start clears the list, but it is worth a look.

Tests should pin down several cases. After switching the spinner or starting a search mid-flight, the late response must not change itemList, lastData or the loaders. pageIndex must stay put when a request is never sent. Two consecutive search pages that share a boundary date must produce one header. A non-successful body with a null message must still clear isLoading and hide both loaders. Failures of a stale generation must also be ignored, so lastData is not set on the new list.